The asset loading and copying code leaks file streams. If decoding a bitmap fails partway, or if reading or writing during a file copy throws an IOException, the input and output streams are never closed. On a device this exhausts file handles over time. Separately, the sample-size calculation picks the wrong side when only one target dimension is requested and the other is zero or negative, which gives a bad or undefined ratio. Streams should always be released, and downsampling should follow whichever dimension the caller actually asked for.

Right now the bitmap loading path calls decodeBitmapFromStream on the stream and only then calls is.close(). If decoding throws, the close is skipped. copyFile has the same flaw. It opens inputStream and myOutput as locals inside the try. The catch on IOException returns false and closes nothing, so a failure mid-copy leaves both streams open. I'll put the decode inside a try/finally and move the copyFile streams out of the try as nullable locals, closed in a finally. Both places need the same "close if non-null, swallow the IOException" logic. A small private closeQuietly helper that takes a Closeable keeps this tidy. It needs the java.io.Closeable import. An exception from close in cleanup shouldn't replace the real outcome, so swallowing it there is the intended behaviour.

In the sample-size method, inSampleSize is chosen as heightRatio when width > height, and widthRatio otherwise. Callers can probably ask for only one dimension and pass zero or less for the other. Dividing by a zero reqWidth or reqHeight gives an infinite or meaningless ratio, and that could be the one picked. I'll still prefer the shorter side. But if reqHeight isn't positive I use widthRatio, and if reqWidth isn't positive I use heightRatio. If both are non-positive, the new condition falls to heightRatio. I'll leave whether the method is even reached in that case to the guard above it, which still needs a look.

Tests should check four things. An exception thrown during decode or copy still closes the streams. copyFile returns false on an IOException. With reqWidth 0 and a wide image, the height ratio is used; with reqHeight 0 and a tall image, the width ratio is used. When both are positive, behaviour matches the old shorter-side rule.